The expansion test checks that the quit button ends the process by installing its own SecurityManager inline, one that turns System.exit into an exception and restores the old manager afterwards. A new GameActivityTest is coming that needs the same check. Copying that boilerplate into every test that exercises an exit path is error-prone. The "must exit with status 0" check should live in one place that tests share.

Right now ExpansionTest swaps in a SecurityManager whose checkPermission allows everything and whose checkExit throws a SecurityException reading "exit " plus the status. It then clicks pauseButton and calls fail if no exception comes. It catches the exception, asserts the message is "exit 0", and restores the previous manager in a finally block. None of that is specific to the expansion screen. GameActivityTest, which is about to be written, will probably need the same trick for its own quit paths. So I'm moving it into AppTestBase as a protected static assertExits(Runnable) that both tests inherit.

The helper has to keep the finally-restore so a failing assertion can't leave the manager installed for later tests. It should use Assert.fail and Assert.assertEquals directly, so the base class doesn't depend on static imports. In ExpansionTest the block becomes a single assertExits call with a lambda that performs the click. The fail and Permission imports go away, and assertTrue(activity.isFinishing()) still runs after it. The test should still pin down two things: the click leads to System.exit(0), and the activity ends up finishing.